LabeledImageView reads its icon, label and value attributes by hard-coded positions in a styleable that belongs to another package's R class. This breaks silently if the styleable order changes, and it ties the view to that package. It should read each attribute by its generated name instead.

Right now the init block passes velrato.virtuagym.client.android.R.styleable.LabeledImageView to getStyleable. It then reads getDrawable(0) for the icon, getString(2) for the value and getString(1) for the label. The comment claims those positions follow the attribute order. Nothing enforces that, though. If an attribute is added, or the declare-styleable is reordered, the label and value could swap with no compile error. Pointing at another package's R class is also fragile.

I'll switch to the module's own R.styleable.LabeledImageView. I'll use the generated index constants labeledImageIcon, labeledImageLabel and labeledImageValue, matching what the sibling settings and button views are getting. The existing comment that a missing attribute yields null and clears the view still holds. The stale comment about numeric indices should probably be reworded, and I need to check which R the file imports. A test should inflate the view with distinct label and value attributes and assert each ends up in the right place.